Several Robolectric tests each carry their own inline copy of the check that re-registers the kept-over participants store on the current test's event bus and empties it. The copies have drifted: ConferenceRequestsTest never clears the store, so stale members from an earlier test can leak in. Every test should start from the same empty, listening store.

The participants store, ParticipantsStorage.INSTANCE, is a process-wide singleton that Robolectric keeps from one test to the next. The clear on hang-up may never run, probably because it goes down with the earlier test's looper. In PodiumRequestTest's membersPage, the store is re-registered on EventBus.getDefault() only when it is not already registered, and it is cleared just before that. The same line is pasted into AboutConferenceTest, CreateConferenceFragmentTest, InCallPanelsTest and ConferenceRequestsTest. In ConferenceRequestsTest both copies register the store without clearing it.

I want one static helper next to SignedInApp.start, since every one of these tests already uses SignedInApp. It returns early if the store is registered on the current bus; otherwise it clears the store and then registers it. Putting the explanation there means the comment lives in one place. Each call site swaps its inline line for a call to the helper, and the imports that are no longer used, EventBus and in one test ParticipantsStorage, come out. ConferenceRequestsTest still uses ParticipantsStorage, so that import stays.

The order of the two steps matters: clearing before registering keeps a stale member list from being seen by the new bus. A store that is already registered is left as it is. A test should pin down that a conference started after an earlier test sees only its own members.